The adapter binders refer to the delegate view holder by the opaque name m4.b_2. This hides that it is the adapter-delegates library's view-binding view holder and makes the binders hard to read. Every use should name that holder type plainly, with behaviour left unchanged.

MemberItemBinder is a Function1 over b_2<*>. Its invoke switches on kind, and for kind 0 it casts the holder's binding, which throws if the binding does not match. Nothing about that logic is wrong. The trouble is that b_2 says nothing about what the type is. The same holder shows up in ChapterItemBinder, in the several ViewBindingFactory classes, in BanDelegates and in PersonsBinder. So I'll replace the import with com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder and use that name in the supertype and in the invoke parameter. A local typealias would touch less code, but it keeps a second name alive. Writing the real name everywhere keeps the files consistent.

This is only a rename, so the when branches and the casts stay exactly as they are. The thing to check is that the arity matches each site. This binder uses one type argument, while the factories cast to two (<*, *>). I'll keep each site as it is and let the compiler confirm the name resolves at every place. The sibling files need the same import and KDoc updates, and any remaining files that use b_2 still need a look. A test should pin down that kind 0 still binds correctly and still throws ClassCastException on a mismatched binding.